The view-binding block in the SR latch screen's onCreate is hard to read. Each of its fourteen views is first stored in a throwaway View local and then cast by hand to TextView, ImageButton or ImageView before it is passed to its setter. That doubles the length of the block and buries the id-to-setter pairing under boilerplate. I want each binding on one plain line, in the same order, after setContentView and before the listeners are attached. The behaviour must stay exactly as it is, including the ClassCastException when an id names a view of the wrong type.

Right now onCreate in SRLatch sets the activity_srlatch layout and then binds fourteen views. Each one is looked up with findViewById into a View local such as sInput1View or upperLegView, then cast explicitly and handed to a setter like setSInput1Txt or setUpperLeg. The six text fields are cast to TextView, the two buttons to ImageButton, and the legs and wires to ImageView. None of the locals is used again. After the bindings, the listeners go on the buttons returned by getInput1Button and the matching getters.

The activity extends AppCompatActivity, whose findViewById is generic in T extends View. I can therefore pass its result straight into each setter and let the setter's parameter type fix T. That makes both the locals and the casts redundant. I prefer this to keeping the casts inline on a single line, because the target type is already stated once by the setter's signature. The same cleanup is going into SineWave, SignalDiode and PCB_tracewidth, so SRLatch should follow the same style. The other idea the code suggests, binding views inside the setters, would move the lookups away from the comment about ordering after setContentView and before the listeners, so I'm not doing that.

The edge case that matters is the type mismatch the comment warns about. Because of erasure, the compiler still inserts a checkcast to the inferred parameter type at each call site. A wrong view type in the layout therefore still throws ClassCastException at that line in onCreate. The comment stays true once it says "lookup" instead of "cast". This only holds if every setter really declares TextView, ImageButton or ImageView, as the old casts suggest. If any setter took a plain View, the check would quietly disappear, so I need to confirm each signature. After the edit, the imports of View and the widget classes need a look. They may still be needed by the setter and field declarations or by the listener lambdas, or they may now be unused.

A test should confirm that the activity starts with the real layout and that every getter returns a non-null view of the expected class. It should also check that clicking the S and R buttons still calls onSInputClick and its counterpart and repaints the bound views exactly as before.